The More Apps screen test only checks its rows after the test itself lays out the RecyclerView. It never shows that the screen's own first layout is right. We want the test to confirm that this first layout shows the "Recommended for You" header and each app exactly once.

Today the test in HomeTest builds MoreActivity and checks the action bar title. It then calls Device.layout on the morelist RecyclerView before idling the main looper, and afterwards calls Device.layout again before collecting texts. Because the first forced layout runs before the screen has had a chance to lay itself out, any problem in the screen's own first pass is hidden. That could be a missing header or an app listed twice. The assertions only ever see a state the test produced.

I'll drop the first Device.layout and idle the looper straight away. Right after that, I'll assert the first five texts of the list: "Recommended for You", "2", "App com.app0", "About com.app0", "New Updated Apps". That checks the header the screen inserts, and it checks that com.app0 appears once before the next section starts. The later Device.layout and the full-list assertion stay as they are, so the fuller check still runs. I'm using subList(0, 5) because the initial viewport may not bind every row.